The ladder test that taps a price to place a buy order at 584 never checks the order quantity. It only expects one lot to show on the price row, so it can't catch the ladder ignoring the lot count typed just before the tap. The test should prove that the typed lots are actually sent and displayed.

Right now the test reads the first order booked for F0200-1234567. It asserts the side is "B" and the price is 584.0, and waits for "<odno>委託成功" in KWPOD92M.LblResult. Then it waits until the 584 row's first cell reads "1" and checks that a SlideToUnlock sits under the ladder's parent again. Since the scenario types 2 lots before the tap, a "1" on the row only passes if the typed quantity is dropped. So the test currently pins down a default rather than the user's input.

I'll assert that o.qty is 2000, since 2 lots is probably 2000 in the booked order's units, and change the row wait to expect "2". Checking both the booked order and the ladder row covers the outgoing request and the report push that draws the working order. A fix to only one side wouldn't pass. No other file needs to change.